The "rebind everything" payload constant that adapter view holders check lives under the screens-layer UiConstants object. The holders, including GoodsPicHolder, should instead use the shared payload definition in the domain models enums package. That way there is one source of truth and holders stop depending on a screens-layer constant.

Today GoodsPicHolder.update calls super.update and then calls updateAll only when the payload list contains UiConstants.Payloads.ALL. Any other payload leaves the model and alpha as they were. Many holders depend on this same screens-level constant: CategoryHolder, PromoHolder, BasketGoodHolder, CenterImageHolder and others. Adapters and the holders in the a2 feature packages should all share one definition of the payload. I'm switching every holder to Payloads from quadanix.neftmagistral.domain.models.enums rather than keeping an alias or re-export inside UiConstants. An alias would keep two names for one thing and keep the dependency on the screens layer.

The behaviour has to stay the same. Only the reference to ALL changes, and the contains check and the updateAll call stay exactly as they are. The real risk is that adapters which dispatch notifyItemChanged with a payload still pass the old UiConstants value. Those holders would then never match, and every partial update would silently turn into a no-op. I still need to check every call site that produces payloads, and check whether UiConstants.Payloads can then be deleted. A test should confirm that update with the new ALL payload calls updateAll, and that any other payload does not.